The insurance policy list screens, personal and group, build on a shared base fragment whose hook and helper names say the wrong thing. A boolean hook reads like a page-name lookup. The error handler reads like a fresh load, and the PDF helper hides that it downloads first. The policy-list requests also appear to send the page size where the current page number belongs, so paging probably goes wrong. Route references mix casings that no longer match the route classes. I want the names to match what the code does, the requests to send the right paging value, and every caller to compile against the routes.

Both subclasses override `resolvePageName()`, but it returns a boolean. `GroupInsurancePolicyFragment` returns true, and `InsurePolicyFragment` returns true only for `InsurePolicyType.ELECTRONIC`. That decides whether bulk actions apply, not a page name. `loadData(isRefresh, isLoadMore)` is what each failure callback calls: `onApiError`, `onHttpError` and `onVerifyError`. So it is the failure path, not a load. `openPdf` is given a URL, a suffix and the action key "sharePdf", which implies a download before the viewer opens. `shareInfo` and `getTips` are vague too. I'll rename them in the base class to `supportsBulkOperation`, `handleLoadError`, `handlePageResult`, `downloadAndOpenPdf`, `shareToChannel` and `getHeaderTips`, and update every override and call site.

The request arguments need care. Today `getGroupPolicyList(pageSize, searchWord)` and `getPolicyList(pageSize, policyUuid, policyType, searchWord, …)` pass `pageSize` first. It is probably meant to be the page being fetched, so load-more would keep asking for the same page. I'll make both calls take `searchWord` first and `pageNum` in the paging slot. That order has to match the `InvoiceRxService` methods, which I still need to check. Swapping arguments only at the call sites would not compile if the service types differ. If both are strings it could compile and fail quietly, so I'll confirm the service signatures change together.

The route fields need fixing alongside. The base class uses `WebRoutes.commonWebRoute` and `PdfRoutes.pdfViewRoute`, and `PersonInvoiceFragment` imports `CommonWebRoutes`. I'll align them on `WebRoutes.CommonWebRoute` and `PdfRoutes.PdfViewRoute`, matching the casing `GroupInsurancePolicyFragment` already uses. The PDF-then-web-then-toast order in the group detail handler stays as it is. `InsurePolicyFragment` has a comment saying each failure path still calls `loadData`, and it should be updated to the new handler name.

A test should check three things. The group and personal list requests carry the search word and the current page number, not the page size. Each error callback reaches the error handler with the same refresh and load-more flags, and a verify error still opens login. `supportsBulkOperation` returns true for group policies, and for personal policies only when the type is electronic.